The public screen fields on the MIDlet have names that do not match what they hold. The one called menuScreen holds the GameScreen canvas, gameScreen holds the MenuScreen, and introScreen holds the GameScreen2 that runs the match. Anyone reading game code or tests, for example a score check written as introScreen.homeScore, is misled about which object is involved. The fields should be named after the object each one holds, and every user in the game and in the test suite should follow. Behaviour must not change, and the existing tests must pass unchanged apart from the names.

The MIDlet builds its screens in load steps. Step 2 stores a GameScreen in menuScreen, step 3 stores a MenuScreen in gameScreen and resets it, and step 4 stores a GameScreen2 in introScreen. Step 5 makes menuScreen the current display. The names are therefore crossed. The canvas is labelled as the menu and the menu as the game, and the match object is called "intro" even though it holds homeScore, awayScore, the stats arrays, matchOver and restartGame. The match tests read all of those through Game.midlet.introScreen, and they check the menu state through Game.midlet.gameScreen.state. Each of those lines reads as if it touches a different object than it really does.

The fix is to rename the three fields after their contents. The GameScreen field becomes gameScreen, the MenuScreen field becomes menuScreen, and the GameScreen2 field becomes matchScreen, since that object runs the match. I considered two other options. One is a comment on each field. The other is to keep the old fields as aliases next to new ones. Both leave the wrong names in place for readers and callers, and aliases risk the two references drifting apart. The fields are plain public references with no accessors, so a straight rename is the smallest honest change.

The tricky part is that two names swap. If I rename in the wrong order, a reference can end up on the wrong object. Types catch most of these mistakes, because GameScreen and MenuScreen are different classes. But a member that happens to exist on both classes, such as paint or a field named state, could still compile against the wrong target. So I check each use by intent and do not trust a clean compile. The static members on GameScreen2 (screenState, continueCount, showingSubPanel and the rest), Game.screen, and World's statics are not fields of the MIDlet. They keep their names.

The ripple is wide. The MIDlet's declarations and its load steps must change. GameScreen's paint, keyPressed, keyReleased and repeatKey dispatch to the menu in screen 0 and to the match in screen 1, so they need the new names. World's constructor takes its screen and timer from the MIDlet. The test helper Game sets its screen to the canvas once loading ends, and it calls restartGame to go back to the menu. The other test classes also need the new names: StartTest, ContestTest, PauseMenuTest and SpecialShotTest. Other files that touch these fields probably exist too, and a project-wide search for the three old names should find them.

In the match test itself the change is mechanical. The shoot helper measures the points a shot makes from the match object's homeScore. The full-match test waits on awayScore, sets homeScore before ending a half, and checks menuScreen.state for 14 and later 2. The shot, steal and final-whistle tests read statsB, statsC, statsE, selectedOption and matchOver from the match object. Only the receiver name changes. The expected values, loop bounds and timeouts stay exactly as they are.

No new assertion is needed, because behaviour should be identical. The whole existing suite, run against the new names, is the check. Two cases matter most. Loading must still end on the title with the menu in state 0. A finished match, or the pause menu's exit, must still land the menu in state 2. Those cases would catch a swap that went the wrong way between the canvas and the menu.